The dictionary selection screen reads the word index file diclistia.dat into a words array, but the file handle is closed only if every read succeeds. A read failure leaves the file open. The handle should always be released, the same way in each screen that reads this file.

Right now Select_Dictionary_Activity opens a RandomAccessFile on diclistia.dat inside a plain try block. It reads fixed 150-byte records, takes the word from the first 49 bytes, trims it into words, and calls idxFile.close() only as the last statement of the try. If length(), a seek or a read throws, control jumps to the catch, which prints the stack trace. close() never runs, so the descriptor stays open until the object is eventually finalized. The same pattern appears where Settings_Activity and DictionaryList_Activity read the same file, and in one more file that still needs a look, so I'll fix all of them together.

A finally block with a null check would work, but try-with-resources is shorter and keeps the existing catch unchanged. Any exception from close itself still lands in that catch. The record count and the null-on-failure behaviour stay as they are. Try-with-resources needs Java 7 language level, so I still need to check the build settings. A test should force a read failure partway through and confirm the file ends up closed and the later words stay null.